On the scan-certificate screen, choosing a certificate type whose daily recognition limit is used up should show the limit toast and fall back to the other type. When both types are over their limit, selection keeps bouncing between the two radio buttons. It should stop.

In the radio listener, an over-limit type (101 or 100) shows the "use today number has reached its limit" toast. It then checks the other radio: idCardRadio for 101, bankCardRadio for 100. That re-enters the same listener with the other type. If that type is also over its limit, it shows the toast again and checks the first radio. With both limits exhausted, this repeats with no exit, and the user probably sees a flood of toasts or a hang.

I'll keep the fallback but guard each switch with IdentifyManager.getInstance().isUnderDailyLimit on the target type (100 for the 101 branch, 101 for the 100 branch). This means the re-entry only happens when it will reach showPreview. When both types are over, nothing is switched and a single toast appears. A test should pin down two cases. With both limits reached, selecting either type gives one toast and no further selection change. With only one reached, it switches to the other type and shows its preview.